The swipe view's slot sequence needs tightening. Today the delayed spin start gets hooked onto the animator even when the bounce branch that drives the slot view's vertical translation is not taken. The spin should start only as the follow-up to that bounce. The view also has to keep working with the reworked flake view and the reworked stored score-dialog state, whose calls have changed. Users should see the same bounce, spin, score animation and one-time score dialog as before.

Right now the animator gets its update listener inside a conditional block, and that listener moves slotView by pro + baseY. The AnimatorListenerAdapter that calls slotView.startSpin() 100 ms after onAnimationEnd sits after that block closes, so it is registered whatever the condition was. The comment says the spin follows the bounce. Attaching the end listener when no bounce was set up breaks that. I will move the addListener call into the same block as the update listener. Then the spin is scheduled only when the bounce is. anim.start(), showHeaderAnim() and the pending-score write stay where they are, after the block. The null check on slotView inside the runnable stays. I am not adding a separate flag to gate the spin, because the existing block already expresses the condition.

The other two edits follow API changes elsewhere. The flake view's entry point is now playScoreAnimation, with the same arguments: the money, slotView.getScore() and isJackpot. The precondition still holds: onResult creates flakeView before this call. On the preferences side, the score dialog flag is now modelled as "has a score dialog pending", true until it has been shown after a first jackpot. So after scoreDialog.show() I clear it with setHasScoreDialog(false). The meaning is unchanged: once shown, it won't show again. I should still check the other callers of the old names.

A test should pin down two things. First, startSpin runs about 100 ms after the bounce ends, and it is never scheduled when the bounce branch is skipped. Second, after the dialog appears, the stored flag reads false.